The HTTP helper has three problems. When a request's parser returns nothing for an empty "[]" payload, a successful reply can leave the result null, and the success callback cannot be handled. When the server answers with a non-2xx status, the response is never closed, so the connection leaks. Cancelling by tag only works for GET, DELETE and download requests, because the POST and pay requests carry no tag. Every request type should be cancellable by its tag, and success should always yield a usable response object.

In the success path, when the body has an empty "info", the result comes from builder.javaCommonRequest.getOutputResponse("[]") and is used as returned. Some request subclasses return null there. The code afterwards sets result 1 and the info text on every success path, so a null result breaks that step instead of reaching the listener. The smallest fix is to fall back to a plain JavaCommonResponse when the parser returns null, which matches the other branch that already builds one. I don't want to change the subclasses, because a null return is a reasonable "nothing to parse".

Both failure branches, the "网络异常" one in the synchronous path and the "请求失败" one in the other path, build an error response without touching the OkHttp Response. The body is never read or closed there, so the connection probably isn't returned to the pool. Calling response.close() at the start of each branch fixes this. The status and error message we report stay the same.

The cancel(tag) javadoc currently says only GET, DELETE and download requests carry the builder's tag. I'd rather make the pay and POST Request.Builders call .tag(requestBuilder.getTag()) too than document the limit. Then cancel matches every request type, and I'll update the javadoc to match. The sibling OKHttpUtil copy needs the same three fixes, and it still needs a look for any other request type without a tag. A test should send a POST whose getOutputResponse returns null with a body of {"status":1} and assert that the success callback receives result 1. Ideally another test cancels a tagged POST.